Saved measurements are written to and read from preferences through a JSON helper reached as `d4.m_2()`, with methods `f` and `b` whose purpose is unclear from their names. Code that stores and loads the "AREA_MEASURE" list, the per-id entries and "arrayMarker" is hard to follow and maintain this way. Serialization should go through the standard Gson API used by name, so that save, edit and list screens read clearly. The stored JSON should remain readable by the existing list screens, and saving and editing should keep working as they do now.

In this save listener, a new measurement gets serialized with `d4.m_2().f(mMeasureWrap)` and stored under the key `maxId + 1`. It is then prepended to `savedAreaMeasures`, and that whole list is serialized again for "AREA_MEASURE". The edit path does the same thing under `selectedId`. Each branch also makes one bare `f(savedAreaMeasures)` call whose result is discarded. The other screens (the map click listener, the area and distance list fragments) read these values back with `b(json, token.b)` and the same helper. So `f` serializes, `b` deserializes, and `.b` on the type tokens holds the reflected type. That matches Gson's `toJson`, `fromJson` and `TypeToken.getType()`, so I'll use those calls directly.

I'm replacing every `d4.m_2().f(...)` here with `com.google.gson.Gson().toJson(...)`. The discarded call stays a discarded `toJson` so behaviour doesn't shift. I could cache one Gson instance, but a fresh instance per call matches the current per-call construction and keeps the edit mechanical. The readers switch to `fromJson` with `getType()` on their token classes. I still need to check that each token class really extends Gson's `TypeToken`, so that `getType()` exists. I also need to find the remaining `d4.m_2()` call sites in files I haven't touched yet. Their try-wrapped-then-plain fallback parses should behave the same afterwards.

The main risk is a format mismatch. Entries already saved have to parse with `fromJson`, and newly written JSON has to parse in the list fragments. A test should save a new measure and then edit it. It should confirm that the per-id key and "AREA_MEASURE" round-trip through the list fragments' parsing, that the list keeps the new item at index 0, and that the edited id replaces its matching entry.